The reminder code reads the daily reminder title through a string helper whose short name, `v`, says nothing about what it does. Callers across the app should use descriptively named helpers for string resources and empty checks, so the code reads clearly and stays consistent.

In CalendarReminderUtils, the daily reminder title comes from `StringUtils.v(R.string.daily_reminder_title)` in two places. One is where the reminder event is inserted for tomorrow morning. The other is the `hasMatchingEvent` lookup, which runs once the READ_CALENDAR permission is granted. Both also use `UrlH5.getWakeUpAppUrl()`. The name `v` hides that it resolves a string resource, and the same problem runs through the app: `P` is a not-empty check and `M` is an empty check. The fix is a project-wide move to `getString`, `isNotEmpty` and `isEmpty`, so other files change along with this one.

Insertion and lookup must keep resolving the same title, or `hasMatchingEvent` would stop finding the events that were inserted earlier. Both calls therefore switch together. I should still check that `getString` returns exactly what `v` returned. A test should insert a reminder and confirm that the lookup then reports a matching event.